In the flash-sale loop of NewSecondaryPageActivity, each FlashsaleNowBean item is converted into a HomeGoodsListBean held in a local named `bean1`. The name says nothing about what the object is, and it sits right beside the outer response `bean`, so the two are easy to confuse when reading or editing this block. The local should get a descriptive name. The mapping, the tag string and the list given to the adapter must stay exactly as they are.

Right now the loop walks `bean.data.data` and, for each entry, builds a HomeGoodsListBean called `bean1`. It copies spuId, spuImage, spuTitle, activityPrice as price, originalPrice and isList, and sets salesChannel and rebateAmount to empty strings. It then builds a comma-joined tag string with fullCutActivityName placed first, puts that string on the new object and adds the object to `mList`. The problem is only readability. `bean1` looks like a numbered sibling of the response object `bean`, so a reader can easily mistake one for the other in a block that uses both.

I'll rename the local to `goodsBean`. It states what the object is, a goods list entry, and it no longer looks like a second `bean`. I considered a broader tidy-up. The spuImage field is assigned three times with the same value, which is redundant but harmless. I'll leave those lines as they are so the change stays a pure rename, and any other cleanup can happen separately. The local exists only inside the for-loop body, so every use of it is in this method and nothing outside it needs to change. The final assignment of tags and the `mList.add` call move to the new name along with the rest.

Since behaviour must not change, a test should feed in a flash-sale response and check the resulting list. It should confirm that price comes from activityPrice and that the tags read "C,A,B" when the tags are A,B and the activity name is C. It should also confirm they read just "C" when there are no tags.